The activities still wrap every findViewById call in an explicit cast to RelativeLayout, EmojiRatingBar, TextView or Button. Those casts are redundant and add noise, and lint probably flags them. The lookups in Q3 should read cleanly without casts, matching the other screens.

In Q3's onCreate, each view lookup casts its result explicitly: base_layout to RelativeLayout, hurtbar to EmojiRatingBar, msgview and title to TextView, and the forward button to Button. With a recent support library or SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. Deleting them keeps behaviour the same, including a ClassCastException at the assignment if a layout id ever pointed at a view of the wrong type. I should check the compile SDK level still supports the generic signature before relying on it.

I'm keeping the typed local declarations and the fields exactly as they are. Switching to local type inference isn't a fit here. The same cleanup goes into Q1, Q2, Q4, MenuTracking and MainActivity so the screens stay consistent. Nothing about intent extras or the click listener changes. A test only needs to show that the activity still inflates and the Next button still works.